The icon-style grid cell, which draws a circle, a tinted ring and either an icon or an "Ab" sample, does not line up with the Compose types the rest of the UI code is moving to. Its selected accent color goes through a `ColorValue` type instead of `androidx.compose.ui.graphics.Color`. Its sample text reads the h6 style as a plain field on the typography object. Several Kotlin function and runtime types it relies on are not imported. The cell should build against the same Compose color, typography and Kotlin types as the other panels, with no visible change in how it looks.

Right now, when `selected` is nonzero, the cell takes `MaterialTheme.INSTANCE.getColors(composer, 0).primary`, unwraps it through `State` and casts it to `ColorValue` to get a long `accent`. It then fills the ring through `ColorValue.withAlpha(accent, 0.08F)` and borders it with a 2dp line of the full accent. The "Ab" fallback gets its style by reading `.h6` directly off the typography. Other parts of the project are switching to Compose's `Color`. `NotificationContent` now takes `Color` parameters, and the arrow icon's `iconColor` cast becomes `Color`. So `ColorValue` here is probably the odd one out and should go the same way. Typography styles are exposed to Java through getters, so `getH6()` is the call that will resolve.

I'm keeping this narrow. I swap the cast and the `withAlpha` receiver to `Color`, switch to `getH6()`, and add the imports for `Color`, `Unit`, `Intrinsics`, `Function0` and `Function3`, which are probably referenced elsewhere in the class. I'm not restructuring the accent logic or the `graphicsLayer`/`background`/`border` chain. The unselected branch, the 2131099795 text color, and the `TextKt.text` argument masks all stay as they are, so the rendered output and recomposition behaviour shouldn't move. One thing still needs a look: that `Color` actually exposes a `withAlpha` helper usable here and a `.value` long. If it doesn't, those two spots will need the equivalent Compose call. The sibling panels get matching touch-ups, such as `Arrangement.INSTANCE.getTop()` and the `fillMaxSize`/`fillMaxWidth` calls with an explicit fraction.

The first check is simply that the class compiles against the Compose material and ui-graphics APIs. Beyond that, a UI test should pin down three things. A selected cell draws its ring with the theme's primary color at 8% alpha and a 2dp primary border. An unselected cell keeps its previous accent. A style with no icon still shows "Ab" in the theme's h6 style and the resource text color.